Several screens subscribe to their view-model's LiveData fields through a method named `k` instead of the standard `observe(owner, observer)`. That name is unclear and is probably not part of the public LiveData API. The subscriptions should read as normal lifecycle-aware observation, with each screen reacting to results exactly as it does today.

In this fragment, `mViewModel.beforeResult` and `mViewModel.answerText` are both subscribed with `k(this, ...)`. The lambdas behave as the comment describes. A null `info` calls `showPageError` with the no-internet icon, and an `answerText` emission sets `mInfo.isShare` to 1. The same `k(this, ...)` pattern appears in the diligent-award activities, `PreViewWebFragment` and `AppointLeaveMsgActivity`. I will switch every call site to `observe`, keeping the same owner argument and the same lambda or `Observer` bodies, so nothing changes except the subscription call. Other files also use the pattern and need the same edit.

I could pass `getViewLifecycleOwner()` in the fragments, but that would change when observers detach. I am not mixing that into a plain rename, so `this` stays. One point still needs a look. `loadBeforeResult` runs before the observer is attached. LiveData should still deliver the latest value once the owner is active, but I should confirm it. A test should check that a null result shows the error page and that an `answerText` emission sets `isShare` to 1.